The placement code for half-height blocks carries explicit (double) casts on the block position's y coordinate when it is subtracted from the hit location's y. The subtraction already produces a double without the cast, so the cast is noise that makes these long ternary returns harder to read. Across the mod the same clutter is being cleared from block code. Tidy these placement expressions so they read plainly while the chosen half (bottom or top) for every face and click height stays exactly as it is now.

In three places in Half (the outer class and two nested ones), the placement method picks the half from the clicked face. A down face (field_11033) always gives field_12619. An up face (field_11036) always keeps the default field_12617. Any other face gives field_12619 when the hit y minus the block's integer y is greater than 0.5. The expression is context.method_17698().field_1351 minus (double)context.method_8037().method_10264(). field_1351 is used in a double subtraction and compared with 0.5, so it is probably a double. In that case the int from method_10264() widens to double under Java's numeric promotion anyway, and the explicit cast does nothing.

I'm removing only the cast and leaving the three expressions otherwise identical. I could instead pull the repeated expression into a shared helper, since it appears three times almost word for word. But that changes structure, and this cleanup is about casts. The same pattern is being stripped from LeavesFruit, Campfire, Kiln and others, so keeping this file to the same mechanical edit makes it easy to review. The comment above the first return still fits: a side click at height 64.7 on a block at 64 gives 0.7 and so field_12619.

The edge case to watch is the exact 0.5 boundary. The comparison is a strict greater-than on a double, both before and after, so a hit at exactly half height still keeps field_12617. Before trusting the removal, it is worth confirming that field_1351 really is a double and not a float. If it were a float, dropping the cast would change the precision of the subtraction.

A useful test places each variant against each face, with side clicks at fractional heights just below, at and above 0.5. It should check that TYPE_UPDOWN comes out the same as before and that DIRECTION and WATERLOGGED are kept.